The app's SDK-startup test reaches into the SDK's internal singleton to compare its stored context, which ties the test to SDK internals rather than to behaviour the app can observe. Separately, reading and changing the running app's manifest meta-data is written out more than once across the test code. I want startup checked only through visible effects, with one shared way to get at the manifest meta-data.

Right now applicationInitializesTheSdkFromTheManifest asserts that KYInnerApi.getInstance().getContext() is the same object as RuntimeEnvironment.getApplication(). It then checks that the BaiduAction, TurboAgent, Tracking and GismSDK log tags each have entries. The log checks already show that the application started the SDK from the manifest. The context comparison only ties the test to an inner API accessor that may change, so I'm dropping it along with its now-unused imports. Other tests that touch KYInnerApi probably deserve a look too.

The meta-data lookup goes through shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData. TestSupport.setApiHost repeats it inline, and SdkCoreJobsTest has its own private copy. I'd rather have a single public static accessor in TestSupport than keep the private helper, so setApiHost and the FX_APP_ID override both use it. The accessor needs to look up the current application on every call, because each test gets a fresh one. The tests should still show that all four tags log at startup, and that setting FX_APP_ID to 1 produces the "非法渠道" toast without finishing the activity.